When the clipboard-listener test fails because polling threads are still alive after the controller is destroyed, the assertion only reports a count, such as "expected 0 but was 1". That says nothing about which threads are left over. The failure should name the lingering threads so a leak can be diagnosed. The test's cleanup should find those threads in the same way.

Right now waitForNoPollers keeps a long counter. It checks up to 30 times, sleeping 100 ms before each check, and counts the threads whose stack contains a frame from a class whose name starts with ListenClipboardService's name. It then calls assertEquals(0, pollers). When that fails, all I learn is a number. The finally block in the test repeats the same stack-matching filter in its own way to interrupt those threads. So the rule for what counts as a poller exists twice, and the two copies can drift apart. The finally loop also calls interrupt once per matching frame rather than once per thread.

I'll move the detection into one helper that returns the matching Thread objects as a list. waitForNoPollers will loop while that list is non-empty, then assert it equals Collections.emptyList(). A failure message will then print each Thread's toString, which includes name, priority and group, and that is enough to see what leaked. The finally block will just interrupt every thread in the list, so each thread is interrupted once. The helper takes a fresh snapshot on every call, so the final assertion checks the state at assertion time, not a count from an earlier pass. Only new java.util imports are needed.